In PartnerViewModel, the LiveData flags that decide whether the address, contact and base-data edit links are shown are called isDeceased, isRetired and isSingle. These names have nothing to do with their meaning and mislead anyone reading the view model or its bindings. The flags should get names that say what each one controls.

Today the view model declares three MutableLiveData<Boolean?> fields, isDeceased, isRetired and isSingle, each starting as false. After updating the summary and contact, the code assigns them from hasDisplayEditAddressLink, hasDisplayEditContactLink and hasDisplayEditBasedataLink, in that order. So isDeceased really means the address can be edited, isRetired means the contact can be edited, and isSingle means the base data can be edited. I'm renaming them to isAddressEditable, isContactEditable and isBasedataEditable. Their types, initial values and the way they are assigned stay as they are.

Since this is only a rename, what matters most is finding every consumer. The personal data binding implementation reads viewModel.isSingle() and viewModel.isDeceased() and keeps local values named after them, so it needs the matching renames. It probably reads isRetired as well. The layout XML expressions that use these flags also need a look. A test should check that each new flag takes the value of its hasDisplayEdit…Link source and not another one.